The alert dialog helpers in the base activity and base fragment have confusing parameter names. The first argument is called leftText even though it ends up as the dialog title, and the button texts are called rightlText and title. Anyone calling these helpers has to read DialogUtil to know what each string does, and that leads to mixed-up dialogs. The names and javadoc should say plainly which argument is the title, the message, the positive button and the negative button.

In BaseActivity, the three-string showAlertDialog takes leftText, message and title, and passes them on to DialogUtil.createAlertDialog in that order. Its own javadoc admits that the argument called title fills the slot that is not the right button. The five-argument overload takes leftText, message, rightlText and title, and forwards them in the same order. BaseFragment has the same pattern. The javadoc tags call leftText and rightlText "按钮文字" (button text), yet the first argument probably becomes the dialog title, since the fragment's short overload passes "确认" and "取消" as the third and fourth arguments. The cause is only bad naming; the call order already looks right.

I will rename the parameters to title, message, positiveText and negativeText, update the @param tags, and replace the misleading comment with a short description: a dialog with a title and one button. I will do the same in BaseFragment. Reordering arguments would change behaviour for existing callers. Renaming keeps every call site working, because Java binds arguments by position. The argument order, the forwarding to DialogUtil, and the cancelable flags all stay the same. I still need to check DialogUtil.createAlertDialog's own parameter names to confirm that the slots really mean title, positive and negative. A test, if I add one, should check that the first argument appears as the dialog title and the third as the positive button.